The overlay listener attacher cannot be handed to code that walks a component tree and calls back with each component as a plain Java consumer. Callers have to wrap it themselves. It should work directly as such a per-component callback, and the detacher should behave the same way.

OverlayListenerAttacher only implements veldaren.overlay.ComponentVisitor. Its visit method registers the shared MouseAdapter as both mouse listener and mouse-motion listener on a component, once per component, and returns true. A walk that feeds components to a java.util.function.Consumer<Component> cannot take this object without an adapter lambda at every call site. The simplest fix is to have the class also implement Consumer<Component>, with accept delegating to visit and ignoring its boolean. That keeps the registration logic in one place and leaves existing ComponentVisitor callers untouched. Writing a separate adapter class would add indirection for no gain.

OverlayListenerDetacher needs the matching accept, delegating to its own visit, so attach and detach stay symmetric. A test should check that calling accept on a component leaves exactly one mouse listener and one mouse-motion listener registration, as visit does. It should also check that the detacher's accept removes them.